ListItemToolAdapter's view holders are referred to by names with a literal dollar sign, so the adapter and its view injectors do not compile against real nested classes. Make the row and header holders proper nested classes of the adapter so the tool list builds and binds again.

Right now the row injector's inject and reset take a parameter typed ListItemToolAdapter$ViewHolder, and the adapter creates and casts ListItemToolAdapter$ViewHolder and ListItemToolAdapter$HeaderViewHolder. In Java source that dollar form names a separate top-level type, not the nested class. That is unclear and probably does not resolve. I will declare ViewHolder and HeaderViewHolder as static nested classes inside ListItemToolAdapter. They need the fields the injectors write: frontListItemInfo and listText for rows, text for headers. Then every reference uses the dotted name, or the bare name inside the adapter. I am not renaming the injector classes themselves, because ButterKnife probably finds them by the binary name, which does contain the dollar sign.

The fields stay package-private so the injectors can assign them. Row bind hides the icon with visibility 8 on every call, so a recycled row never shows a stale icon. The header's bind picks "#" from letterType, not from whether letter is empty. A test should check that inject throws IllegalStateException when either row id is missing, and that reset nulls both fields.